The status-bar helper from the utilcode library is used under the opaque name f_2, with methods like e and f. In PayForMerchantConfirmActivity and other screens, nobody can tell what these calls do without digging. The calls should read as what they are: setting the status bar colour and light mode.

Right now onCreate in PayForMerchantConfirmActivity calls f_2.e(this, color), passing the F4F4F4 colour from ContextCompat.getColor, right before ToolbarHelper.setup. Other activities do the same, and many also call f_2.f(this, boolean), and one screen uses f_2.c() to offset its root layout's top margin. These names say nothing. From how they are used, e sets the status bar colour, f toggles light mode, and c returns the status bar height. I am renaming the class to BarUtils and giving the methods descriptive names: setStatusBarColor, setStatusBarLightMode, getStatusBarHeight.

I am not adding a local wrapper around the old names. That would leave the unclear class in place. So every import and call site across modules has to move together, including the fully qualified call in LoginFirstActivity and the comment that refers to f_2.c(). Otherwise the build breaks. Behaviour should stay identical: the same colour is applied here, and the build compiling is the main check. A quick visual check that the status bar colour is unchanged would confirm it.